The Quotes tool opens on today's quote, its author and the category chips, but nothing sits under the chips until a category is tapped, so the screen looks half empty. It should open with the first category's quotes already listed, and a tap on another chip should swap them for that category's quotes. The Explore tools test needs to expect and check this behaviour.

Today the quotes test points the tool at the fake server, then waits until exactly one line starting with "— " is shown (the author of today's quote) and the "Life" chip exists. It taps "Life" and waits until three such lines are shown, with Marcus Aurelius and Seneca after today's quote. Once the first category loads on open, that first wait can never finish. So the test should wait for three author lines at once and check that the two after today's quote are "— Socrates" and "— Aristotle". Those are probably the fixture's quotes for "Wisdom", the first chip.

The wait after the tap matters most. There are already three author lines before the tap, so waiting for a count of three would end at once. The assertions would then race the new request and could read the Wisdom authors. I'll wait until "— Seneca" appears instead. That line only comes from the Life response. Then I'll keep the existing checks that there are exactly three lines and that Marcus Aurelius and Seneca follow today's quote. This also pins down that the Life quotes replace the Wisdom ones rather than being added to them. Slicing from index 1 assumes today's quote stays first in the list, which the existing test already relies on.